When a WAV source is released while its read thread is in the middle of reading a chunk, that chunk can still be pushed into the channel buffer queues after the release has cleared them. If the source is opened again right away, the stale audio from the old file can end up in the new playback. A release should make sure no chunk read for the old file reaches the queues afterward, and the engine's buffer requests should not be blocked by this.

Right now the read thread copies each chunk into a fresh direct ByteBuffer per channel and offers it to each non-null bufferQueues entry, locking only that queue. Release resets sampleRate, path and loops, clears indexQueue, then clears each buffer queue. Nothing orders the two. The read thread can be between its read and its offerLast calls while release clears, and it queues the chunk anyway. The queues and chunk may already belong to the next open2 by then. The thread is probably interrupted on release, but the loop never checks that before queueing.

My fix is to make the whole queueing step one critical section on indexQueue, guarded by a Thread.currentThread().isInterrupted() check, and to do the indexQueue.clear() in release under the same lock. Release then either waits for an in-flight chunk to finish queueing and clears it, or the read thread enters afterward, sees the interrupt and returns. That relies on the interrupt being set before release takes the lock, which I still need to confirm in the release path. I avoid synchronizing on the source itself, because the engine's thread takes that lock for every buffer it asks for, and holding it across the copies would stall playback. A test should release while a read is in flight, reopen, and check that no buffer from the first file shows up in the queues.